The TallerCache factory in the `cache` package is typed against the unclear interfaces `gu.a_2` and `os.c_2` instead of the standard injection types. It also refers to `TallerCache` without importing it. The Dagger graph can't treat it as an ordinary factory, and readers can't tell what those types mean. The factory should implement the usual Dagger factory contract and take standard providers. It should still build a fresh cache on each call, just as it does today.

Right now `TallerCacheFactory` implements `c_2<TallerCache>` and holds two `a_2` fields, one for `BranchMapper` and one for `AppDb`. `create` and `provideInstance` take the same `a_2` types. `provideInstance` calls `get()` on the mapper provider, then on the AppDb provider, and builds a new `TallerCache` from the two results. The names `a_2` and `c_2` are unclear, but they are used exactly like a provider and a factory. So I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`, which is what the component probably expects.

`TallerCache` probably lives in `app.cache`, not `cache`. I'll add an explicit import and keep the factory where it is, rather than moving the factory into that package. Moving it would ripple into every caller. I'll also keep the public fields, the constructor, the static `create`, and the call order, so behavior does not change. I could wrap the old interfaces in adapters instead, but that would keep the confusing types alive.

The sibling factories for Autolavado, GasStation, Parking and Verificentro need the same treatment so the module stays consistent. Anything that builds these factories with `a_2` arguments still needs a look. A test should check three things:
- each `get()` returns a new `TallerCache`;
- the mapper's `get()` is called before the AppDb's;
- `create` wires the given providers into the fields.